The user profile screen no longer builds against the rest of the app. Several of the pieces it relies on have been renamed or moved. These include the dialog helper, the event classes, the key-value preference store, remote config, screen-size and status-bar helpers, the analytics event API, and the detail action bar with its button ids. The base activity is now also typed by its view binding.

The screen should compile again against the current APIs and behave exactly as before. That covers like, dislike, super like and chat actions, the super-like confirmation preference, status-bar styling, photo reporting and analytics.

This activity still refers to the old names of many shared pieces. It imports `showDialog` from `common`, `RefreshEvent` and `SuperLikeEvent` from `events`, `Prefs` from `prefs`, and `AppSettings`/`ConfigRemoteImpl` from `remoteconfig`. It also uses `ScreenMetrics` and `SystemBarHelper` from their old packages. It reads `binding.actionLayout.deleteImage`, `checkImage`, `chatButton` and `actionView`. It calls `actionView.showAction`, `actionList` and `refresh()`, and binds the header with `binding.root.bindUser` while reading `pager.currentIndex`. None of these match what the project now provides, and the base class is now generic over the binding type. I have to pass `ActivityUserInfoBinding` to `Hilt_UserInformationActivity`.

To keep the body of the class nearly untouched, I plan to use import aliases instead of renaming every call site. `UpdateHomeDataEvent` comes in as `RefreshEvent`. `MmkvStore` comes in as `Prefs`. `AppConfigProvider` and `AsrConfig` replace the two remote-config names. `ScreenUtils` comes in as `ScreenMetrics`, and `StatusBarHelper` as `SystemBarHelper`. Aliasing `im.model.UserInfoHolder` as `SuperLikeEvent` is less obvious. It is unclear how that type is used as an event here, so I want to check every `SuperLikeEvent` use in this file before relying on it. The alternative is a project-wide rename of the local identifiers. That would make the file noisier and harder to review for a change that should not alter behaviour.

Where the API shape itself has changed, I change the calls. The new `showDialog` takes the host first and then the dialog, so `showDialog(dialog, this)` becomes `showDialog(this, dialog)`. Getting this order wrong is the main risk in the report flow. The preference read becomes `getUserBoolean` with the same key and the same default of `true`, so the confirmation dialog still shows unless the user turned it off. `fullScreenHeight()` becomes `getFullScreenHeight()`. The status-bar colour is set through `barParams` instead of `params`. The analytics call `action(...)` becomes `put("action", "enter_real_identity")`, and the surrounding `source` and `send` calls stay as they are. On the header view, `bindUser` becomes `setBindUserInfo` and `currentIndex` becomes `currentPage`.

The action bar needs the most care. The included layout now exposes `delete`, `check`, `chatLl` and a `rootView`, which is probably the `DetailActionView`. The click listeners and the `when` branches in `onClick` must use the new ids, or the buttons silently stop responding. I also need to confirm that `setActionEnabled` exists on that view with the same show/hide meaning `showAction` had. The activity rebuilds the visible actions by clearing and refilling the list and then refreshing. `DetailActionView` currently keeps `actions` and `refreshButtons()` private, so I have to open both up. Adding a dedicated setter is the cleaner alternative, but exposing them keeps the existing clear/addAll/refresh pattern as it is, and this change does not redesign that view.

Some behaviour has to hold exactly. The say-hi shadow hides only for a non-empty party id. Chat is enabled when a super like exists in either direction or the users are friends. The report field id is taken only when `photos.size >= index + 1` and is otherwise empty, so the new page index must use the same zero-based numbering as the old one. The super-like count still falls back to 1 for a null photo list.

To verify, the build must succeed first. Beyond that, a check should confirm that tapping delete, check and super like reaches the right branches. It should confirm that the confirmation dialog follows the stored preference with a default of true, and that chat and say-hi visibility follow the rules above. It should also confirm that reporting from the last photo, or past it, passes the right field id.